The debug dump in ASMToTWGMapping wraps the attribute lookups for "asmtype" and "sev" in (String) casts that do nothing. Across the codebase we are clearing out redundant casts and unused imports that clutter the code and trigger compiler warnings. Printed output must stay the same.

The dump method prints the mapping's fields, including attributes.get("asmtype") and attributes.get("sev"), each cast to String before being concatenated into the message. String concatenation already calls String.valueOf on any object, so the cast adds nothing. Removing it produces the same text for a String value, and the same "null" for a missing key. The one case that differs is a non-String value: the cast would throw ClassCastException, while the plain concatenation prints its toString. That looks harmless, and probably better, in a diagnostic dump. attributes is probably generically typed, or at least holds Strings, but that still needs a look.

This belongs with related cleanups elsewhere: dropping the AbstractSAXParser casts and import in the parsers, the TWGPartialEvent casts in ASMToTWGEventMapper, the TWGManagedObject cast in LegacyNode, and the numeric literal casts in ExpansionDeviceSide. Nothing else in this method changes. A test could capture the dump output and check that the "ASM EVT_TYPE string" and "TWG severity string" lines print the same as before.